The paint routine in the game canvas sends all of its drawing through a local named `g4`. The name says nothing about what the local is. It holds the Graphics returned by `GraphicsCache.beginRender(g)`, which is where all drawing should go, and it sits right next to the real `g` parameter. That makes it easy to draw to the wrong target by mistake. I want the local renamed so its purpose is clear, with rendering behaviour unchanged.

In the paint method, `g` gets the font set on it, and then `GraphicsCache.beginRender(g)` returns a second Graphics that the comment says must receive all drawing. That second Graphics is called `g4`. It is passed to `scene.render`, `ScreenDrawer.drawLoading`, `fillBackground` and `drawProgress` according to `state`. After `flushCacheBuffer`, it is also used for `KeyInput.drawTouchHint` and the debug text: frame time, free memory in KB, and the colour save and restore around them. Because `g` and `g4` look so alike, a reader cannot tell which one is the render target. I'll rename it to `buffer`, since it is the Graphics handed out by the cache. This is the same kind of cleanup happening elsewhere, such as collapsing the `section2`/`section3` aliases in Dialog and giving ShopPanel's `mode` field and ShopMenu's `mode2` field meaningful names.

This is a pure rename inside one method, so every use of the local has to change together. That covers the switch cases, the touch hint, the `getColor`/`setColor` pair and both `drawString` calls. `g` itself stays as it is, and so does the order of the flush relative to the touch hint and debug text. The deliberate fall-through from case 1 into default also stays, along with its comment. A test cannot tell the before and after apart in behaviour. The useful check is that it compiles, and that the rendered frame, including the debug overlay at y 0 and 16 and the restored colour, looks exactly as it did before.